The GPRS job tests each repeat the same setup and teardown: they start the fake server before each test and stop it after. Some tests also borrow helpers that live in other test classes. AccountJobsTest reads the alert text through ConsoleJobsTest.alert() and keeps its own private check for whether the exit broadcast was sent. This couples test classes to each other and duplicates lifecycle code, so a missed stop or a moved helper breaks unrelated suites. The server lifecycle should be declared once per class, and shared helpers such as reading an alert or checking for a broadcast should come from the common test hosts.

Right now AccountJobsTest calls GprsHost.start() at the top of its @Before method, which is why open() declares throws Exception. It pairs that with an @After stop() that calls GprsHost.stop(). After a password change it asserts the success text through ConsoleJobsTest.alert(), which means this class reaches into another test class for a UI helper. Its logout test polls a private exitSent() that scans the application shadow's broadcast intents for the action "com.dorbenia.en.exitapp".

The same start/stop pair appears in ConsoleJobsTest, MapJobsTest and AlarmJobsTest. Helpers are scattered across them too: alert() in ConsoleJobsTest, openMap and tapMarker in MapJobsTest, popUp in AlarmJobsTest. I'm moving the lifecycle into a JUnit rule returned by GprsHost.rule(). Each class will hold it in a public final TestRule field annotated @Rule. A rule guarantees the stop runs even when setup fails partway, and it removes the throws clauses from the @Before methods. I could have used a shared base class instead, but that would force a single inheritance chain on every job test. A rule is additive and composes better.

One ordering detail matters. JUnit runs @Before methods inside the rule's statement. That means open() still runs after the server is up, so GprsHost.login() and the navigation to UserinfoActivity keep working. AccountJobsTest no longer needs @After at all, so I can drop the After import here. ConsoleJobsTest keeps its own @After, because it still has to reset ConsoleActivity.delStatus.

For the helpers, the alert reader moves to AppHost.alert(). The broadcast check becomes a general AppHost.broadcastSent(action). The logout test's loop stays the same: up to 5 runOneTask calls while the broadcast is absent, then an assertion that it was sent. AlarmJobsTest switches from popUp to AppHost.next, so I expect AppHost.next to wait for the started activity itself. That needs checking in AppHost. Otherwise the alert, which also waited for a started activity, could read too early.

The tests themselves pin the behaviour. The password change must still yield "User info  Success", and the follow-up log entry must still be "SubAccountList|demo|654321". Logout must still stop TCPSocketService and then SmsService, start LoginActivity and finish the account screen. If each suite passes, and no state leaks between tests when one fails in setup, the rule is doing its job.